The tab-bar code across the match screens calls the FlycoTabLayout library through single-letter names: the listener interface `b`, its callbacks `e0` and `w`, and the title lookup `h(index)`. In the match filter activity, nobody can tell from reading which callback handles select and which handles reselect, or what `h` returns. The wanted result is for these screens to use the library's real public names for the tab-select listener, its callbacks and the title-view lookup. Behaviour must stay the same. This makes the code readable and lets it build against the published library.

In the match filter activity, `stl_ball_type` takes an anonymous object that implements `com.flyco.tablayout.a.b`. Both of its callbacks, `w` and `e0`, set `vp_match.currentItem` to the tapped position. The comment says a reselected tab also moves the pager. The page-change listener and the first-tab styling call `stl_ball_type.h(index)` to get the tab's text view. They pass it to `ClipboardHelper.setTabTextStyle` with 17sp and style 1 for the selected tab, and 14sp and style 0 for the others. None of these names says what it does. The other screens that use this library tell me how they map. There, `e0` carries the real select logic, for example switching fragments or mapping team order, while `w` is the empty reselect hook. So `e0` is `onTabSelect` and `w` is `onTabReselect`, both in `com.flyco.tablayout.listener.OnTabSelectListener`. For `h(index)`, the one call that fits a text view per position is `getTitleView(index)`.

I am renaming to the library's own API rather than wrapping the cryptic names in a helper. The same interface is implemented directly by `MatchInformationFragment` and `OddsFragment` and by an anonymous object in `FootballLotteryFragment`, so every caller has to move together, or imports of `com.flyco.tablayout.a.b` will stop resolving. Because both callbacks in this activity do the same thing, swapping their order can't change what it does. In other places, keeping select and reselect straight matters a great deal.

A test should check that tapping any tab, including the one already selected, sets `vp_match` to that index. After setup, the starting position's title should have the 17sp bold style and the other titles 14sp.